The views screen offers every time window in its picker, but Health Connect only reads back 30 days of data unless the app holds the history-reading permission. Without that permission, choosing a longer window quietly draws an incomplete chart. The picker should offer only the windows that can be read in full. A view already saved with a longer window should show as 30 days. Chart settings also keep the time window under several overlapping names. They should hold it once, so the picker, the saved view and the data query always agree.

Today the screen keeps a local `config` seeded from `current.settings`. `TimeWindowRow` gets all of `TimeRange.entries`, and a pick writes both `timeRange` and `timeWindow` before saving the view through the dao. The reload effect is keyed on `config.timeWindow`, and `windowStart(config.timeWindow, now)` cuts off older records. Nothing checks whether Health Connect can actually return that much history. A user without `PERMISSION_READ_HEALTH_DATA_HISTORY` can therefore pick a long window and get a chart covering only the last 30 days, with nothing to say so.

`ChartConfig` makes this worse. It carries `timeRange`, `timeWindow` and a `period` of a different type, `DateRangePeriod`, plus duplicate pairs such as `gridStyle`/`background`, `showMarkers`/`showDataPoints` and `axis`/`rangeDisplay`. I want one `period: TimeRange` defaulting to `DAYS_30`, so the screen has a single field to read, write and key effects on. Every reader of `timeWindow` and `timeRange` has to move over: this screen, `TimeWindowRow`'s selection check, and the screen test that builds a 7-day view. Other users of the removed fields still need a look, and stored settings JSON with the old keys probably needs checking against how the codec decodes them.

For the set of allowed windows, I'll add a suspend `availablePeriods()`. It asks Koin for a `HealthConnectClient` with `getOrNull` and reads the granted permissions. It keeps every `TimeRange` at or below `DAYS_30`, and keeps the rest only when the history permission is granted. This relies on the enum being declared in ascending length, which I should confirm. If no client is registered, the granted set is empty and only the short windows remain, which seems the right default. The composable feeds this through `produceState`, starting from all entries. That means there is a brief moment before the permission check returns in which longer windows are still listed.

For a saved view whose window is no longer offered, `TimeWindowRow` already shows `list.first()` for display. That is only cosmetic, though: the query would still use the stored value. The project already has `DateRangeSuspendLambda`, which takes an editing flag, the available periods, the config state, saved and fallback period states, and a loaded-state snapshot. Reusing it is better than writing a second fallback rule in the composable. I'll run it from a `LaunchedEffect` keyed on `current` and `available`, wrapping the loaded settings in a new small `ChartSnapshot`. I probably need to confirm that its non-editing path replaces an unavailable period in `configState` with the 30-day one.

The lambda needs a few fixes first. Its fields are typed as a project-local `MutableViewState`, while the composable holds Compose `MutableState`s, so they must become `MutableState`. Its `create` takes its arguments in the wrong order for `SuspendLambda`'s `(value, continuation)` override, and `invoke` calls it the same way. Its failure check should go through `ResultKt.throwOnFailure`. To hand it the state object rather than the delegated value, I'll split `config` into a `configState` and a `var config by configState`.

Tests should pin down three things. First, without the history permission, windows longer than 30 days are absent from the picker. Second, a view saved with a longer window opens at 30 days and queries that far back. Third, picking a window updates `period` alone, saves it and reloads. The existing 7-day test must keep passing once it builds `ChartConfig(period = TimeRange.DAYS_7)`.